The login module's activities have accumulated needless clutter: throwaway local variables that are returned right away, a fully qualified class name where the short name already resolves, and redundant casts. Clean this up so the code reads plainly, with no change in behaviour.

In ForeignLoginActivity's login request, I store the singleton from MyOkHttpUtils.getInstance() in a local only to call postByQueue once. I can chain the call directly. Inside the callback, testUserMessageExists declares its parameter as com.dalmelia.learn.loginmodule.bean.Login_en, even though the surrounding code already uses the short Login_en for the class literal and the callback's generic type. It then puts the negated equals check into a local before returning it. I'll use the short type name and return the expression directly. The logic stays the same, including the fact that it would still throw if getNick_name() returns null. Fixing that is a separate question, not part of this tidy-up.

The same kind of noise appears elsewhere in the module, so I'll clean those spots together. MyBaseActivity has single-use locals in myCountSTimeCancle and getEditTextData. RegisterActivity casts findViewById to View. ForeignRegisterActivity casts getMsg() to String. Because nothing's behaviour changes, no new test is needed. A build and a quick manual login are how I'll check it.